When a profile has coordinates but no city and country, opening the profile dialog reverse-geocodes the location on the main thread. A device geocoder may ask the network, so a slow answer freezes the UI. The lookup should not block the main thread, and the location row should still fill in.

Today ProfileDialog calls Geocoder.getFromLocation directly on the main thread when city or country is empty but lat and lng are set. It then sets the text to "locality, country", or shows "n/a" and hides ll_location when nothing is found or the call throws. I plan to run the lookup on a plain worker thread and post the result back through a main-looper Handler, because the view updates have to happen on the main thread. I keep the coordinate parsing outside, so invalid coordinates still throw as before. An exception or an empty result both lead to the same "n/a" and hidden row.

In CommentTest the location text now arrives asynchronously, so a direct assertTrue would race the post. I wait with pub.until instead. The geocoder shadow should record the calling thread, so the test can assert that the caller is not the main looper's thread.